The rule editor and rule match panels, along with several other screens, build their titled boxes from a widget class named `ab`. Its setters have names like `e2`, `bj`, `bo`, `bp` and `do_`. Nobody reading these panels can tell which call sets the title, a margin or an inner inset without opening the widget itself, so small layout fixes are slow and risky. I want the widget and its setters to have names that say what they do, used the same way everywhere. Every panel must look and behave exactly as it does now.

In this panel, `RuleMatchPanel` holds three boxes of type `ab`: `actionPanel`, `flowPanel` and `protocolPanel`. Each one is set up through a chain of calls. `do_(0, 0, 0, 0)` takes four values, and I read it as the outer margins. `e2` takes the caption string such as "Action" or "Rule Flow Diagram", so it is clearly the title. `bj(0)` sets some mode or option. `bo` and `bp` take small numbers like 0 and 2, which look like the inner top and bottom padding. The source and destination `HostNetworkPanel` instances also get their captions through `e2`. That means either that class extends `ab` or it has its own method with the same unclear name. I still need to check which. The trouble is plain: none of these names describe what they do, so the layout code can't be read on its own.

The fix is to give the widget a descriptive class name, `BorderedPanel`, and to name its methods by what they affect. That gives `setMargins` for the four-argument call, `setTitle`, `setOption`, `setInnerTop` and `setInnerBottom`. Other callers use more of them: `setLeftMargin`, `setRightMargin`, `setTopMargin`, `setBottomMargin`, `setInnerLeft`, and `getContentPanel` in place of `up()`. I could add friendly wrapper methods next to the old short ones, or put a subclass in front of `ab`. I'd rather not. That leaves two names for every operation, and new code would keep picking the wrong one. A straight rename in the widget package, with every caller updated at once, keeps one vocabulary. The other widget in the same family, `tea.set.ay`, gets the same treatment as `ScrollPane2`, because `NatConfigPanel` imports it alongside `ab`.

The rename must not change any argument, call order or bounds. Every panel should keep its exact numbers: the 24/336 column positions, the 288 widths, the y offsets of 227 and 349, and the inner bottom of 2 on `protocolPanel`. The one thing I have to get right is how the argument order of `do_` maps onto `setMargins`. Here every call passes zeros, so this file can't go wrong. Any caller that passes mixed values, though, needs its order checked against the widget's implementation. I also have to be sure `bj` really is a single option setter before I name it `setOption`, and not something with more meaning.

Because the old names vanish, everything else that uses them has to change in the same step, or the build breaks. That includes both `RuleEditorPanel` classes, `NatConfigPanel`, and probably more screens. So does `HostNetworkPanel`'s `setTitle`, if it inherits from the widget or mirrors it. A project-wide search for `symantec.itools.widgets.ab` and for each short method name should catch them all. Reflection or string lookups of these names would slip past that search, and they are worth a quick check.

To test this, the first check is that the whole project compiles with no leftover references. Beyond that, a check should build `RuleMatchPanel` and confirm that the three boxes keep their titles ("Action", "Rule Flow Diagram", "Protocol and Service"). It should also confirm that each box keeps its bounds and that `flowPanel` and `protocolPanel` still use `BorderLayout`. Comparing rendered layouts before and after on a couple of the rule and NAT dialogs would catch any setter I mapped wrongly.